In the note list adapter, the private click handler for a whole row is named onItemClick8. The stray numeric suffix makes it look like one of several variants and hides its purpose. It should have a plain descriptive name, and row-click behaviour must stay exactly as it is.

The binding code sets each item view's click listener to a lambda that calls onItemClick8 with the bind-time position, the VideoInfo and the view. That private method forwards to itemClickListener.onItemClick only when a listener is set and the position is greater than -1. The trailing "8" carries no meaning. It fits a wider pattern of numbered names such as read2, startOctopus3 and setStatusBarColor3, which are getting the same cleanup elsewhere.

I'll rename it to onItemClick, to match the listener method it forwards to. The name is only resolved inside this class, so no overload or name clash should arise. The only call site is the lambda in the bind method, and it gets the same update. The method is private, so no other file should be affected. The guard condition, the use of the bind-time position, and the delete handler all stay unchanged. A test only needs to confirm that tapping a row still calls the listener with the right info and position, and that nothing fires when no listener is set.